Opening the comment child list screen without a "topicID" extra wipes out the activity's own topic id, which becomes null. It should keep its default, just as commId already keeps -1 when its extra is missing, so that an incomplete route does not break the screen.

The injector casts its target to CommentChildListActivity and fills two fields from the intent. mCommId is read with getIntExtra and its own current value as the fallback, so an absent "commId" leaves it at -1. mTopicId is read with getStringExtra alone, which returns null when "topicID" is missing. That null overwrites whatever default the activity declares, so the two fields behave differently. Code that later reads mTopicId probably expects a value and may fail or send an empty topic.

The fix is to give the topic the same fallback. getStringExtra takes no default argument, so I use an elvis on its result and fall back to substitute.mTopicId. I also update the comment so it says both fields keep their defaults. A test should cover three cases. With no "topicID" extra, mTopicId equals the activity default. With the extra present, it takes the passed value. With no "commId" extra, mCommId stays -1.